Tapping a song in the main list does not play that song. The player loads the song list but starts from the first entry or from wherever it happened to be, not from the row that was tapped, and it does not reliably start playing. Tapping a song should start playback of exactly that song right away. This is the core action of a music player, so it needs to work, and it needs an automated test that taps a row and confirms that the tapped song's file is the one playing.

In MusicService, postSongs picks the start index for the new playlist from the player's own state, not from the request. If currentMetadata is null it uses 0. If exoPlayer.currentMediaItemIndex is zero or less it also uses 0. Otherwise it keeps the current index. The itemToPlay argument is never used to choose the index. It then seeks to that index and calls prepare, but it never uses playNow. So the first tap after launch lands on the first track, later taps land on whatever was playing before, and nothing sets the player to start on its own.

The fix belongs in that choice. The start index should come from itemToPlay: 0 when it is null, otherwise list.indexOf(itemToPlay), and 0 again when that index is zero or less. The "<= 0" check also covers the item not being in the list, since indexOf then returns -1, so no invalid seek is possible. After prepare, exoPlayer.playWhenReady is set to playNow, so a tap starts playback and a list refresh with playNow false leaves it paused. Keeping the player's previous index makes no sense once the list is rebuilt, because that index may point to a different song now.

I want a Robolectric test in MainActivityTest that taps the second row, reads its title from song_name, waits until the player has a current media item and is playing, then finds the song with that title in AppState.songs and compares its path with the URI path of the current media item. Tapping row 1, not row 0, matters: with the old index logic row 0 would pass by chance.

The test environment makes two workarounds necessary. First, in the test the service is created before the activity's scan, while on a device it starts after it. So the test calls MusicService.getInstance().updateSongsList(true) so the service sees the scanned songs. Second, the JVM has no system media session service, so MediaControllerCompat transport commands never reach the session. I work around this with reflection. I take the session's callback stub (mCbStub) and the activity's controller through viewModel.musicServiceConnection.mediaController. Then I replace the controller's mSessionBinder with a dynamic proxy of ISessionController. That proxy turns each call x(package, args) into onX(package, pid, uid, args), using pid 0 and android.os.Process.myUid(). Any call with no matching target returns a harmless default for boolean, int and long returns, and null otherwise. This relies on hidden framework field names, so it is brittle, but it is contained in one helper with a comment explaining why it exists.

The MP3 fixture also has to change. Today the helper writes a header, some frames and then a single 4-byte frame header with no payload. That is probably not enough for ExoPlayer to decode audio and report isPlaying. I will write 20 frames of 417 bytes each, each starting with the bytes 0xff 0xfb 0x90 and filled with zeros after that. That should give the extractor real frames to play. The metadata scan should not be affected, because the header and the earlier frames stay as they are, though the existing title tests are worth re-running to confirm.

The test has to pin down two things: the URI of the tapped song is the current media item, and the player is actually playing. The assertions reuse the existing titles and waitFor helpers, and I need assertTrue plus imports for ExoPlayer, MusicService and AppState.